In WithdrawActivity's status bar setup, a method-local variable is named mTintManager. The "m" prefix is the project's marker for member fields, so the local reads like a field and misleads anyone maintaining the code. It should carry a plain local name, with behaviour exactly as it is today.

In WithdrawActivity, after turning on translucent status on KitKat and above, the method creates a StatusBarTintManager for the activity. It then makes the status bar and navigation bar visible and sets the status bar colour to self_library_color_primary. The reference is held in a local named mTintManager. By the usual Android convention the "m" prefix marks a member field, so a reader could think the manager is kept on the instance or reused later. It is not: the object exists only inside this method.

I'll rename the local to tintManager and update its three uses. I won't turn it into a real field, because nothing suggests the manager is needed after setup, and a field would add state for no reason. The calls and their order stay the same, so there is nothing new for a test to cover beyond the status bar tint still applying. I should check whether the class already has a field called mTintManager. If it does, the old local was shadowing it and deserves a closer look.